In the team builder tab setup, the NewTeamClickListener instance is stored in a variable named editClickListener. That name suggests an edit action rather than creating a new team, which misleads anyone reading the code. The variable name should match what it holds, with no change in behavior.

In TabTeamBuilder, a NewTeamClickListener is created and kept in a local called editClickListener. It is attached to the BTAdd image button and later passed into each PokemonSlotClickListener built in the slot loop. The listener's type and where it is used both point to adding or creating a team, not editing one. A reader could easily think it is tied to an edit button or to editing a slot. I'll rename the local to newTeamClickListener so it matches its class.

The variable is local, so only two uses need updating: the setOnClickListener call on BTAdd and the PokemonSlotClickListener constructor call for each slot. I'm not renaming the class or changing the constructor arguments, and the listeners stay wired the same way. There is no new behavior for a test to check. The bar is that the code compiles and that the add button and slot taps behave as before.